In the karaoke profile, the 简介, address and resident city don't hold together. Saving a resume through the profile answers doesn't change the brief that is shown. Address and resident city are kept apart from the province and city that the area editor sets. Each of these should be a single value, so that edits show up everywhere the profile is read.

Right now UserInfo keeps separate brief, address, residentCity and resume fields that duplicate other state. getBrief returns intro, but setResume writes into resume, which nothing reads back. So an answer saved as a resume never shows up as the brief. getAddress and getResidentCity read their own fields, while the area editor sets province and city. That means two sources of truth for where the user lives. The brief field is never read by getBrief at all.

I'm merging these into the fields the rest of the class already uses. setResume writes signature, getBrief returns signature, and address and resident city become aliases for province and city. I could instead sync the duplicate fields on every setter, but that still lets them drift through any other path that writes province, city or signature. So I'm dropping the brief, address, residentCity and resume fields outright.

Because of this, getBrief no longer returns intro. Any caller that relied on intro there needs a look. I should also check that nothing reflects on or serializes the dropped field names. A test should pin down two things. First, setResume is visible through getBrief. Second, setAddress and setResidentCity round-trip through province and city, in both directions.